The order list screen no longer builds: its calls for the empty placeholder, for replacing the list on a refresh and for appending a load-more page do not match the methods its pay-order adapter now offers. The screen should compile again and behave as before. It should show the recharge empty layout when there are no orders, replace the list on page 1, append on later pages, and clear the list when loading fails.

MyOrderListFragment talks to PayOrderAdapter through setEmptyLayoutId, replaceItems and addItems. Sibling screens are being aligned with the list API each of their adapters actually exposes, so the names differ from one adapter to the next. Some move to setList and addData, others to replaceItems and addItems. PayOrderAdapter probably sits on a base that offers setEmptyView, setList and addData. I don't want a wrapper or renamed methods inside the adapter, because the other screens already call each adapter by its own base API. I'll match that here. I still need to confirm that setEmptyView has an overload taking a layout resource id, since I pass R.layout.layout_data_recharge_empty directly.

The behaviour must not shift. When records is null on page 1, I still hand setList a fresh empty ArrayList so the empty view appears and the refresh finishes. On later pages a null result still ends with finishLoadMoreWithNoMoreData. onLoadFailed still clears through setList with an empty list before pageNo steps back. A check should cover four cases: a null first page shows the placeholder, a second page appends instead of replacing, a refresh replaces, and a failure empties the list while leaving the page retryable.